ActivityUtil passes raw integers to Android APIs: 268435456 for the new-task intent flag, 2 for the hidden soft-input state and for the hide-keyboard flag, and 1 for the show-keyboard flag. Readers only know what these mean because comments spell them out, and the comments can drift from the code. The same kind of bare number appears in the scroll-to-dismiss touch handler. I want these calls to use Android's named constants, so the code explains itself and a typo in a number can't slip through. Behaviour must not change at all.

The two helpers that start ChatActivity add flag 268435456 to the intent when the context is the application context. The keyboard-hiding helper skips the call when the window's softInputMode equals 2, and otherwise calls hideSoftInputFromWindow with 2. showSoftInput passes 1 to imm.showSoftInput. All of these but the second ChatActivity helper have a comment explaining the number, which shows the problem: the values can't be read on their own, so someone added prose to decode them.

The fix is to write Intent.FLAG_ACTIVITY_NEW_TASK, WindowManager.LayoutParams.SOFT_INPUT_STATE_HIDDEN, InputMethodManager.HIDE_NOT_ALWAYS and InputMethodManager.SHOW_IMPLICIT. These are compile-time constants with the same values, so the compiled result is identical. I also considered keeping the numbers and improving the comments, or defining private constants in this class. Both still leave the value in two places, whereas the framework constant is the value. Once the names are in place, the comments that only decoded numbers can go. I keep the parts that carry reasoning: new-task is needed from a non-activity context, nothing happens when the window already keeps the keyboard hidden, and the request targets whatever view has focus after requestFocus.

One subtlety: softInputMode packs several fields, the state and adjust bits among them, and the code compares the whole value to 2. Switching to the constant keeps that exact comparison. Masking with SOFT_INPUT_MASK_STATE would be a behaviour change and is out of scope here. WindowManager probably needs an import in this file, which I still have to check. The getSystemService("input_method") string is left as it is for this pass. The scroll-dismiss listener gets the same treatment: MotionEvent.ACTION_DOWN and ACTION_MOVE replace 0 and 2 in its switch, and HIDE_NOT_ALWAYS replaces 2 in the hide call.

Since the values are the same, there isn't much for a test to pin down. It is enough to confirm that the code compiles and that the behaviour holds. Opening chat from an application context should still start a new task, and the keyboard should still hide on a scroll drag of more than 50 pixels and show when showSoftInput is called.